The total-calculation routine in the payment activity uses single-letter local names (a, b) that say nothing about their role. This makes the 合计 summing logic harder to read and maintain. I want clearer variable names, and the displayed totals must stay exactly the same.

count() walks list, and for each entry whose getState() is true it builds a BigDecimal from getTobePaid() and adds it to a running sum that starts at "0". It then writes "合计:" plus that sum into hejiTextView. The logic is fine. The problem is that the accumulator is called a and each amount is called b, so a reader has to work out what they hold. I'll rename them to total and price. A bigger restructure, such as an enhanced for loop or a stream, would be a behaviour-neutral change too, but it would widen the scope for no gain. A pure rename keeps the change easy to review.

Both names are local to count(), so nothing else needs to change. The edge cases stay as they are: with nothing selected the label still shows 合计:0, and because BigDecimal is still used, selected amounts of 100.5 and 20.25 still give exactly 120.75. A test should pin down both of these outputs.